In the preferred-providers screen, the success callback that reorders loaded web servers stores them in an array named `listOfClasses`. The name says nothing about what the array holds, which makes the ordering logic harder to read. It should have a clear name, with behavior unchanged.

Inside the `onSuccess` callback, the code allocates a `WebServer` array sized to `providerIds`. Each returned server is placed at the index of its org id in `providerIds`, and servers whose index is negative are skipped. The array is then iterated to add servers to the list, with a contains check so repeat loads don't duplicate entries. The name `listOfClasses` is misleading: it is not a list, and it holds servers, not classes. I'll rename it to `orderedServers` because that says what it is, a server array in saved-id order.

This is a pure local rename. The declaration, the indexed assignment and the for-each loop all change together, and nothing outside the method refers to this variable. Slots with no matching server stay null exactly as before, so the loop's handling of null entries is unchanged. No new test is needed beyond making sure the file compiles and the existing ordering behaves the same.